The booking store still relies on two one-off filter classes, a customer-name filter and a subscription predicate, that the rest of the app is moving away from in favour of shared mode-based filter predicates. As long as these references remain, the old classes cannot be retired, and the same kind of matching rule lives in more than one place. Customer lookup by name and the user's "has subscriptions" flag should go through the shared predicates. Their results must not change: the same identifier, or an empty string, and the same flag value.

Today findCustomerId streams the customer list through CustomerIdFilter(name, 1), takes the first match and returns its identifier, or "" when nothing matches. updateHasSubscriptions sets the user's hasSubscriptions flag when any session subscription passes SubscriptionPredicate(3). Nothing here is broken. The aim is consolidation: TicketHomeFragment and other callers already use the shared mode-based predicates, so these two calls are among the last references to the single-purpose classes.

For customers I switch to BookingFilterPredicate with mode 1 and the name as its value. The constructor takes mode first, so the arguments swap order compared with the old filter. I still need to confirm that mode 1 of that predicate compares the customer's name exactly as CustomerIdFilter did. For subscriptions I use the BookingFilterPredicate from the adapters package, mode 3. That simple name already resolves to a different class in this file, and Java has no import aliasing, so I write the fully qualified name instead of adding a clashing import. It also needs checking that its mode 3 tests subscriptions the same way SubscriptionPredicate(3) did. I update both Javadoc comments to name the new predicates and modes. I drop the CustomerIdFilter and SubscriptionPredicate imports and leave the remaining imports as they are.

The rest of each method stays as it is. updateHasSubscriptions still assumes session.user is non-null, as its comment says. Tests should pin down that findCustomerId returns the first matching customer's identifier when several match, and "" when the list is empty or has no match. They should also check that updateHasSubscriptions sets the flag to true when at least one subscription qualifies and to false otherwise.